When a trigger restarts detail reporting, a run that another trigger started earlier is never cancelled. Only a run resumed from storage can be stopped. A restarted run therefore keeps going alongside the new one. Even when a run is cancelled, its in-flight host work keeps running on its own and can write its leftover host list to storage after the new run has saved its own list. A new trigger should stop whatever run is current and wait until that run's host work has wound down. Then the stored pending list and the reported events belong to the newest run only.

Today `restartJob` calls `cancelJob`, which acts on `reportingJob`, and then does all the work inline in the caller's coroutine. It reports the trigger events, builds the host list from endpoints and supported names, saves it with `saveJobs`, and calls `startReporting`. Nothing assigns `reportingJob` here, so a run started by a trigger is invisible to the next trigger. Inside `startReporting`, each host is launched in `mobScopeDelegate` and joined. That host coroutine lives in the delegate's scope, not the caller's, so cancelling the caller only abandons the `join()`. The host job keeps pinging and tracerouting, and then calls `saveJobs(updatedPendingHosts)` with the old run's remaining hosts. That can overwrite the list the new run just saved.

I want the whole triggered run launched in `mobScopeDelegate` as its own job and stored in `reportingJob`, so `cancelJob` stops it. Because it is a separate job, a later trigger cancels only the report and not whatever the caller does after `restartJob` returns. The caller still awaits the run with `join()`, so `restartJob` keeps its suspending, run-to-completion behaviour. I capture the previous job before `cancelJob` clears the field. The new run then joins it first, and its trigger events, its storage save and its reporting all happen after the old run has fully ended.

Joining the old run only helps if the old run really ends after its host job. So in `startReporting`, when the `join()` on a host job is interrupted, I cancel that host job and wait for it under `NonCancellable` in a `finally`. I also considered launching hosts as children of the run instead of in the delegate scope. Then cancellation would propagate without extra code, but that changes which scope owns the host work, and the delegate is probably there for a reason. The explicit cancel-and-wait keeps the current structure. The `ensureActive` check at the top of the loop still stops further hosts.

Edge cases matter. If there is no previous job, `previousJob` is null and the run starts immediately. If a host coroutine ignores cancellation, for example inside a blocking diagnostics call, the `NonCancellable` join waits for it, which I accept in exchange for ordering. If the caller of `restartJob` itself is cancelled, the launched run keeps going in the delegate scope, which is the intent. I should also check that `cancelJob` nulls the field and how resumed runs are tracked, and update the `reportingJob` doc comment to say that triggered runs are tracked too.

A test should start a triggered run whose host work is suspended, then fire a second trigger. It should assert that the first run's host job is cancelled and completes before the second run reports its trigger events or calls `saveJobs`, and that the final stored list is the second run's. It should also check that a single trigger still reports and saves the full endpoint-then-names list.